The shared title bar only offers a back/left button and a centred title. Screens such as the web container, which let the page configure a native bar, also need a right-hand action button (text or icon), an optional small subtitle under the title, and an optional large left-aligned title. They also need an inner area, findable by a resource id, where a page can add its own views. Existing screens must look and behave as they do now, and the left button must stay tappable once the extra elements are in place.

Right now the bar is a RelativeLayout built in code. The constructor adds a padded left TextView and a title TextView centred in the parent, and it exposes them through getTitleBarLeftBtn and getTitleBarTitle. Nothing else exists, so any screen that wants a right action, a subtitle or a big left-aligned heading has to build it separately. I'll keep the existing construction untouched and call one extra initialiser at the end of the constructor, passing the same context and padding so the right button matches the left one.

Pages need a place to drop extra views, so I'll add a full-size inner RelativeLayout with the id title_rl_main and put the right button, with id title_bar_right, inside it, aligned to the parent end. Using the id lets callers reach the container with findViewById instead of needing a getter for every case. Both ids must exist as resources in the common module, and that still needs a look. The subtitle goes in the outer bar, centred horizontally and pinned to the bottom. The large title is 22sp, vertically centred and placed END_OF the left button. That rule relies on leftBtn already having an id, so I need to confirm the constructor sets one. Subtitle and main title start GONE, so screens that never touch them keep today's layout.

The inner layout fills the whole bar and is added after the left button, so it is drawn above it. Touches could land on the container or on views that pages add to it, and the left button could end up covered. I'll call bringChildToFront(leftBtn) so the back button stays on top. I'm choosing that over shrinking the container, because pages expect a full-width area to position things in. The centred title stays below the container. That is fine for display, since the container has no background of its own.

I'll add getters for the right button, the subtitle and the main title. I'll also add setRightButtonDrawable, which sets a start-relative compound drawable so an icon respects RTL layouts. A test should check that all three getters return non-null views, and that the subtitle and main title start as GONE. It should check that both ids resolve through findViewById, with the right button parented by title_rl_main. It should confirm that the left button is the last child of the bar and still receives clicks. Finally, it should check that setRightButtonDrawable puts the drawable in the start position.